The mech bay does not cover the locked slot and equipment fitting flows properly. When a player taps a locked slot, they should be able to build it with resources once the lab is high enough, or buy it through the store. If the lab is too low, both options should name the missing tech level. A purchase that never completes should show the store error and unlock nothing. The weapon and system pickers should show each option's stats next to the difference from what is fitted. Unmet level or tech requirements should be named, and a dependency the server rejects should say so, not report a connection failure.

The bay tests today cover the empty bay, repairs and the insufficient-resources message, but nothing for locked slots or for fitting equipment. Those flows are where players spend resources or money. A wrong dependency check or a misleading error there costs them something, so I want the behaviour pinned at the UI level. The production work behind it lives in other files. Here I describe the expected behaviour through the same helpers the existing tests use: colony(), openBay(), tap(), waitForText(), and the ServerSide helpers for setting levels, giving mechs and reading slots.

For building a slot, I raise the relevant level with ServerSide.setLevel(Host.server, id, true, 4, 2), which is probably the lab. I tap mechs_slot03 and expect the unlock dialog header to read "02". The build cost should read Metal 150, Oil 75, Water 75. Proceeding should close back to one window and leave slot key 1 present on the server. The new slot should then open as empty, and the metal status should drop to a value starting with "35". On a fresh colony the level is too low. Tapping build and tapping unlock on mechs_slot02 should each show tech_dependency for level 2, and the server should still hold exactly one slot.

The purchase path has two sides. With a high enough level but no completed purchase, unlocking should show msg_play_purchase_error and add no slot. For the success case I need the store to report a completed purchase for slot_01 without a real store. The simplest route is a test double for the store client, set into the PlayStoreService instance by reflection on its client field. I prefer that over a global test flag, because it keeps production code paths unchanged. It does mean IabHelper probably needs an overridable hook and a constructor usable from Robolectric, and that still needs a look. After unlocking, the server slots should be exactly [0, 1], and the new slot should open as empty without leaving an extra window behind.

For fitting, I give a mech with ServerSide.giveMech. The weapon list should show each option's damage with its difference from the fitted weapon, W0-1 at 8 with +0 and W0-2 at 12 with +4, and each option should be marked as a blueprint. Choosing W0-2 should cost Metal 60, Oil 30, Water 15, relabel the slot, and bring mech damage to 20. Picking the third row for the second weapon slot should list both the mech level requirement (mechs_level_dependency, 2) and the tech requirement (tech_9_dependency, 1), and leave W0-1 fitted. Systems get the same treatment. S0-2 should show Accuracy 10% with +5% and Crit 4% with +2%, and after fitting the totals should read +26% and +11%.

The trickiest case is a dependency the client believes is met but the server rejects. I set tech 9 to level 1, open the bay, and then drop it to 0 on the server before fitting. The client should show msg_dependency_check_failed, and msg_cant_connect must not appear even after a short wait and an idle. This guards against the rejection falling through to a generic network error. The weapon should stay W0-1.

The tests therefore pin down costs, stat differences, dependency texts, the server-side slot set and the windows left open. Those are the observable contracts. The wording of the messages comes from resources, so the assertions go through says() and getString() and do not hardcode translations.